When a courier taps a customer's phone number in the 送达 (delivered) order list and the app has no CALL_PHONE permission yet, we ask for it. If they grant it, nothing is dialed, and they have to find the order and tap the number again. After a grant, the call should go through straight away. The same fix is wanted in the other order screens.

Today callPhone in SongdaFragment checks CALL_PHONE. If it is missing, it shows the top explanation dialog, calls requestPermissions with CALL_PHONE_REQUEST_CODE and stops there. The number is never stored. onRequestPermissionsResult only handles the denial case: an empty or non-granted result shows the "请允许使用电话权限" toast. A grant does nothing. The existing comment even says the user must tap again.

I'll keep the number in a pendingPhone field before requesting the permission. On a grant I'll simply call callPhone(pendingPhone) again, not build a separate ACTION_CALL intent. That reuses the existing permission check and dialing path, and it keeps the fragment consistent with the sibling fragments and the search activity that get the same treatment.

Edge cases:
- Denial keeps the toast and leaves the stale number unused.
- If the fragment is recreated during the system prompt, pendingPhone is probably lost, since it isn't saved in instance state. That case is worth a look later.

A test should check that granting the permission dials the number that was originally tapped, and that denying it only shows the toast.